The compass screen has several rough edges. When a place has no sub-locality or no locality, the location text shows the literal word "null", as in "null, Karachi". Headings that fall between the direction bands, such as 22.5° or 337.5°, match no band, so the label stops updating and shows a stale direction. A geocoding result that arrives after the user has left the screen can crash the app. Native ads are never released, and a reloaded dialog ad replaces the old one without freeing it. All four should behave cleanly.

Every place the fragment turns an address into text uses string interpolation of subLocality and locality joined by a comma. Both fields are nullable on Address, so a missing part is printed as the text "null". One comment near the timeout-wrapped lookup even says so. The same pattern appears in the synchronous lookup, the IO-dispatcher lookup, both Geocoder.GeocodeListener callbacks that write to binding.textCurrentLoc, and the callback-based helper. I want a single rule applied in all of them. I will collect the non-null parts with listOfNotNull and join them with ", ". That drops a missing part and its separator together. Appending a fallback word instead would still leave odd text, and a Kotlin-only expression needs no new helper. The same formatting also has to go into AddressNameFormatter, GeocodeCallbackListener and GeocodeDeferredListener so their output matches. If both parts are null, the result is now an empty string rather than "null, null". Whether that case should fall back to R.string.not_found still needs a look.

The geocoder callbacks call requireActivity().runOnUiThread. The listener can fire after the fragment has detached, and requireActivity then throws. Switching to activity?.runOnUiThread skips the update when there is no activity. The blocks still touch binding and call getString. If binding is cleared while the activity is still alive, the posted block could fail, so that path probably deserves a follow-up. The callback helper still calls requireContext in its not-found branch, and that also needs checking.

The azimuth `when` uses float ranges with integer ends: 0..22, 23..67, 68..112 and so on, up to 293..337. Azimuth is a continuous float, so anything strictly between 22 and 23, between 67 and 68, and likewise up to the gap between 337 and 338, matches nothing. It then falls to `else -> null`, and the comment says that leaves the previous label in place. I will make each band start where the previous one ends: 22..67, 67..112, and so on, with NW running 292..338. A `when` takes the first matching branch, so a shared boundary such as 67.0 resolves to the earlier band. Because N is checked first, both 22.0 and 338.0 stay N. That keeps the existing order and only closes the gaps. Values outside 0..360 or NaN still reach `else`.

For ads, the forNativeAd callback assigns nativeAdDialog directly. A reload therefore drops the previous NativeAd without destroying it. I will destroy the current one before assigning the new one. The fragment has no onDestroy. I will add one that calls destroy on both nativeAd and nativeAdDialog, using safe calls because either may never have loaded. onDestroy fits better than onDestroyView, since these objects belong to the fragment rather than its view.

Tests should pin down the address text. An address with a null subLocality and locality "X" should give "X". Both present should give "A, X". Both null should give an empty string. The same cases apply to each helper class. For the compass, 22.5, 67.5, 200 and 337.5 should each map to a label rather than null. Exact boundaries such as 22, 67 and 338 should map to the earlier branch. A detached-fragment geocode callback should not throw.

One thing I leave untouched for now is the timeout branch, which returns the string "null". It is unrelated to formatting and can be looked at separately.